MessageActivity carries needless temporary locals. One holds the result of the message index lookup only to return it on the next line. Another copies the platform API level just before the dialog-dismiss check. Related activities hold similar dead code. The cleanup should leave behaviour unchanged while making these spots easier to read and quieter under lint.

In findMessageIndex I take mSender.getMessages(), call indexOf with mMessage, and store the result in index only to return it on the next line. That local adds nothing, so I return the indexOf result directly. The method still relies on Message.equals and still returns -1 when mMessage is absent, so the comment above it stays accurate. In the callback that stores a long body, apiNumber copies Build.VERSION.SDK_INT and is read only once, in the check before pd.dismiss(). I read SDK_INT inline there.

The comparison stays exactly "below 17 or not destroyed". Short-circuiting keeps isDestroyed from being called below API 17, which the existing comment explains. There is no logic change, so no new test is needed. Existing message display and long-body loading should behave the same. The same sweep takes out the unused LinearLayout lookup and its import in CountryActivity.